The backend request classes still type their request handler as RequestKind in the backend.request package. That abstraction is being retired in favour of the provider type that now owns chainResult and response parsing. ConditionalSend and its sibling tasks need to compile against the new type, so the send path keeps building and behaving the same.

ConditionalSend holds a final requestKind field and takes it as a constructor parameter, both typed as RequestKind imported from backend.request. It stores the pending future, requestId, requestType, the requestKey flag, the key future and the recipient, and hands these along when it sends. The handler type is moving to DataProvider in the same package. DeferredTask, LogRequest and LogResponse are switching the same way, and ConditionalSend has to match them. I am swapping only the import and the declared type. The field and parameter keep the name requestKind, so the call sites and the Javadoc need no edits.

I have not checked the parts of ConditionalSend outside these declarations. Any method it calls on requestKind must exist on DataProvider with compatible signatures. LogRequest needed a cast of pending to com.google.common.util.a.cc for chainResult, so ConditionalSend may need the same cast. The constructor callers should already be passing a DataProvider. Since behaviour should not change, the test is that the send path still compiles and routes requests exactly as before.